The fill subscription screen still uses the old shared-module helpers for the app-wide config singleton, page-show event reporting and toasts. The shared module has moved to a consolidated set of these helpers, and sibling screens such as the converter and fill-sign subscription pages are moving at the same time. This screen needs to follow so it keeps building against the shared module and reports the same page-show event through the same tracker as the other subscription screens. Its behaviour should otherwise stay the same.

Today this activity reaches into the old shared-module helpers in three places. It reports page id 22372 in onResume through PdfActionManager.reportPageShow, imported from a manager package. It shows the no-network toast through ToastHelper. It reads the user id for the subscription query after request code 1100 from AppComponent. The converter screen reports the same page id through a different PdfActionManager, in the analytics package, with trackPageShow. So the same event goes through two entry points with two method names. The shared module is replacing these with AppConfig, EventTracker2 and ToastUtil, and the sibling screens are moving now, so this one has to move too.

I will do a straight swap and keep every call site where it is. In onResume, EventTracker2.getInstance().track(this, 22372) replaces the report and still runs on every resume, as the comment says. onNetworkUnavailable keeps the same string resource and still calls hideProgress. The subscription query keeps its callback and only takes the user id from AppConfig. I am not adding a wrapper or keeping the old names as aliases, because the point is one name per helper across the screens.

The risk lies in behaviour, not in the names. The new track call should record the same event the old reportPageShow did, and AppConfig.getUserId should return the same id AppComponent did. Both need a look in the shared module. Any other file still importing the manager-package PdfActionManager or ToastHelper also needs a look. A test should pin down that resuming the activity tracks page id 22372 each time, that an offline state shows the no-net toast and hides progress, and that the query after 1100 passes the current user id.